In the all-live list, every expandable category shows every live item instead of only the ones that belong to it. Each category should list just its own live entries, so that users browsing by category see the right channels under each heading.

Right now the tree is built by looping over liveCatalogBeans, and for each category the inner loop runs k from 0 to beanList.size(), wrapping every entry of beanList in a SecondLiveNode. So every FirstLiveNode gets the full flattened list as its children. beanList is probably filled earlier in the same method by walking each catalog's getLive() in order, which would make it a concatenation of the per-category lists. If that holds, each category's items sit in a contiguous block of beanList.

My fix keeps a running offset, start, and for each catalog takes count as the size of getLive(), or 0 when getLive() is null. I add SecondLiveNode children for indices start to start + count and then advance start by count. Looping over getLive() directly would also work, but slicing beanList keeps the objects that the earlier code already prepared. This only stays in bounds if beanList was built from the same catalogs in the same order with the same null handling, so I need to confirm that. A test should check that each FirstLiveNode's child count equals its catalog's live count, and that a catalog with null or empty live gets no children. The first node still starts expanded.